The event detail screen's blurred star background goes through a blur transformation class that is imported under the single-letter name `b`, so it is unclear what it does. It should use the descriptively named blur transformation so the code reads clearly and matches the library's public API.

Right now the event detail activity fills its views from `eventData`, then loads `getBackground_img()` with Glide into `starImageView`. It applies `RequestOptions.bitmapTransform(new b(1, 6))`, with `b` imported from the glide transformations package. The name `b` says nothing about what it does. From the call it is probably the blur transform, taking a radius and a sampling value. I want to reference the transform as `BlurTransformation` and keep the same arguments, 1 and 6, so the visual result does not change.

The other option would be a local alias or a wrapper, but that only hides the vague name instead of fixing it. Swapping the import and the constructor call is the smallest honest fix. Other files still need a look for imports of `b` that should move too. A check should confirm the activity compiles and that the background still shows the same blur.